Nested property paths in FastReflectionHelper resolve wrongly when a name has both a period and a bracket, for example "items[0].name" or "a.b[2]". The path is split at the wrong separator. Separately, renaming the property path can leave a stale nested helper from the old path. Paths should split at the first separator and re-resolve cleanly after a rename.

Today the split point is computed as the maximum of indexOf('.') and indexOf('['). That makes sense only when one of the two is missing, because -1 loses to the other index. When both are present, it takes the later one. For "a[0].b" the code splits at the period instead of the bracket, so the head segment becomes "a[0]" rather than "a". I want the earliest non-negative index. A plain Math.min is wrong because -1 would win, so I take the bracket only when it is non-negative and either there is no period or it comes before the period. The existing check that a separator at position 0 does not split the name still applies to the result.

In the property-name setter, when the name changes, innerHelper survives and may still point into the old path. I clear it before calling updatePropertyName so the nested chain is rebuilt from the new name. Tests should cover "a[0].b", "a.b[0]", a name with only one separator type, and changing the path on a helper that already had a nested helper.